The gift bottom sheet and the article list view model use names that no longer match what the code does. The call that loads gift statistics is named as if it fetched the frontpage, the call that creates a gift is named as a generic fetch by id, and the local weak reference to the view model is named as if it pointed at the article list. One comment also cites a loading callback that the flow no longer uses. This misleads anyone reading or changing the gift flow. The names and comments should describe what the code actually does, with no change in behaviour.

Today loadAndShowGift gets a weak reference through getArticleListActivity()?.articleListViewModelReference() and stores it in articleListWeakReference. It branches on the nullable result of hasGiftAccess(). In the true branch it calls fetchBffFrontpage() and destructures the result into giftResult and giftStatistics, falling back to Pair(GiftStatus.FAILED, null) when the reference is empty. Several no-access sheets then reach the same reference again for getLoginHandler()?.login(reference) and for isLoggedIn() inside showLoadingWhile.

The trouble is naming. The referent is the ArticleListViewModel, not the list, so articleListWeakReference points readers at the wrong thing. fetchBffFrontpage returns what this file treats as gift statistics, yet its doc only says it fetches from the BFF service, and the KDoc on loadAndShowGift speaks of a frontpage fetch. In the view model, fetchBffById just forwards to bffService.createGift(id), and the injected type is FrontpageSync even though the field is bffService. A comment also credits onStartLoading with passing the loading binding, while the gift flow calls setLoadingVisibility(). None of this is a bug, but each name hints at behaviour that isn't there.

I'm going with a pure rename: viewModelReference for the local, fetchGiftStatistics and createGift in the view model, BffService for the injected type, and isLatestNewsTemplate for the companion helper that only checks isLatestNewsSection. The code suggests a tidier option, reading the reference once into a local, but the comment above it says why not: get() can return null once the referent is collected, so every use re-reads through ?. and the lambdas that run later must not hold a stale or strong copy. I keep every ?.get() exactly where it is and change only the name.

The null paths have to come through unchanged. A missing activity or a cleared reference still makes the access check yield null, which goes to the else branch and its retry. A reference cleared between the access check and the fetch still gives the FAILED pair and the technical-error retry sheet. Login callbacks on a cleared reference still do nothing, and showLoadingWhile still treats a cleared reference as not logged in. The nullable-Boolean when stays as it is.

Other code has to move with this. ArticleListViewModel needs the renamed methods, the BffService import and constructor type, and the isTemplate rename. Callers of isTemplate and the DI binding that supplies the service probably need a look. In the gift flow, requestGiftTokenForView must call createGift, and while I'm there I'll rename the local params to giftResult and fold the redundant let around toHttpUrlOrNull() into a direct ?. call. I'll also fix the loadAndShowGift KDoc and the onStartLoading comment so they match the code.

Since nothing should change at runtime, the main check is that the project compiles with no stale references, including in test doubles or mocks that stub fetchBffFrontpage, fetchBffById or FrontpageSync. Tests of loadAndShowGift should cover: a present view model with access and statistics shows content; a reference cleared before the fetch leads to the FAILED retry sheet; a null access result leads to the retry; and the login action reaches the current login handler. A test for the gift flow should show that createGift's result still yields a token only for SUCCESSFUL with a parseable nativeAppTokenUrl.